ResultInfoActivity and HistoryLocateActivity each carry their own private copy of the same three number actions: save the number as a contact, copy it to the clipboard, and call or text it after a confirmation dialog. The copies are word-for-word duplicates, so any fix to a toast, an intent or the dialog has to be made twice, and the two screens can quietly drift apart. The wanted outcome is a single shared implementation that both screens use, with identical behaviour to today: same dialogs, same messages, same contact name rule.

Right now ResultInfoActivity defines three private functions. saveContact builds an ACTION_INSERT intent with RawContacts.CONTENT_TYPE, puts fullNumber() as the phone extra, and adds name only when validResponse == true. copyTextToClipboard writes a plain-text clip labelled "Phone Number" and toasts success or one of two failure messages. dialogAskedUser(btn) shows the dialog_intro_feature layout and, on allow, dials with ACTION_DIAL or opens an sms: view intent. HistoryLocateActivity has the same bodies, and that duplication is the whole problem.

Both classes extend BaseActivity, so a shared base method is one option. I'd rather not put this into BaseActivity, because other screens probably inherit from it and don't need call or SMS helpers. Package-level internal extension functions on Activity in the Result_Info package fit better. Every call inside the bodies (startActivity, packageManager, getSystemService, getString, the Toast context) is already available on Activity, so the bodies move over almost unchanged and both activities reach them just by sharing the package. The call sites in onCreate don't need new imports.

The parts that depend on each activity are fullNumber(), name and validResponse. An extension can't read those, so I'll pass them in. dialogAskedUser takes a number. saveContact takes the number and a nullable name, and the caller applies the old rule with name.takeIf { validResponse == true }. Inside, the check becomes name != null. One edge case needs care: if validResponse is true but name is itself null, the old code passed a null NAME extra while the new code leaves it out. I'll treat those as the same behaviour. fullNumber() used to be read when the listener fired, and it still is, because the argument is computed inside the click lambda. So if the number changes after setup, the action still uses the current value.

The private functions in ResultInfoActivity have to go. Otherwise the member would shadow the extension and the duplicate would stay. Once they're gone, the imports that only they used (Dialog, ClipData, ClipboardManager, ContactsContract, Uri, Window, ViewGroup, TextView, Toast, Color, ColorDrawable, ActivityNotFoundException) become unused. I'll remove them and keep Intent, Log and View, which the rest of the class still uses. HistoryLocateActivity gets the same edits. There Dialog, Color, ColorDrawable, ViewGroup, Window and Toast stay, because other code in that class still uses them. In the new file, CLIPBOARD_SERVICE has to be imported from Context, since it's no longer an inherited member reference.

A few behaviours stay as they are. The "c" and "m" string codes and the non-cancelable dialog remain unchanged. The dialog is still created from the activity context, and the SecurityException handling and toast texts remain identical. copyTextToClipboard keeps its signature, so the copy button call needs no change at all.

For tests, I'd check a few things with Robolectric or instrumentation. The save intent should carry the phone extra always, and the name extra only when validResponse is true. The call path should launch ACTION_DIAL with a tel: URI of the given number. The message path should use an sms scheme, and when no SMS handler exists it should show the "No messaging app found" toast. Copying an empty string should leave the clipboard untouched. Running the checks through both activities confirms they behave identically.